The time-lapse mode calls the sound player and the media saver with bare numbers. It passes 1 when recording starts, 2 when it stops, and 256 as the image format when saving a snapshot taken during recording. A reader cannot tell what these numbers mean without looking up the callee. They would also silently drift if the underlying constants ever changed. The calls should use the named constants the platform and the camera's sound playback already define, with no change in behaviour.

In TimeLapseMode, once startRecording succeeds, the code calls getSoundPlayback().play(1). After stopRecording and addFileToMediaStore succeed, it calls play(2). The snapshot path hands JPEG bytes to addSaveRequest with a final argument of 256. Each of these is a magic number. 256 is the value of android.graphics.ImageFormat.JPEG, which matches the jpegData being saved. For the sound ids, I expect SoundPlayback to expose START_VIDEO_RECORDING and STOP_VIDEO_RECORDING with the values 1 and 2. I still need to open SoundPlayback in com.mediatek.camera.common.sound and confirm those exact values before relying on them.

I could introduce local constants in this class, but that would duplicate knowledge the callee already owns and could drift away from it. Referencing the owning types keeps a single source of truth. So I'll import ImageFormat and SoundPlayback and substitute the names directly.

The behaviour should not change. The only risk is a value mismatch. If SoundPlayback's constants are not 1 and 2, the swap would change which sound plays. I should also grep the rest of the mode for other literal calls to play or addSaveRequest, though none seem to be in the areas I'm touching. There's no new logic to test. A useful check is a simple assertion, or a review, that SoundPlayback.START_VIDEO_RECORDING == 1, SoundPlayback.STOP_VIDEO_RECORDING == 2 and ImageFormat.JPEG == 256. I'll also do a manual run confirming that the start and stop sounds still play and that snapshots still save as JPEG.